The onMeasure method of AspectRatioImageView is harder to read than it should be. It declares widthMode and heightMode, which it never uses. It calls MeasureSpec.getSize again for the available width and height, even though it has already stored those sizes in locals. It names the drawable with a single letter, d, across several branches. I'd like onMeasure tidied so it reads cleanly and raises no unused-variable warnings. Measurement behaviour must stay exactly as it is, because this view sizes images throughout the app.

Right now onMeasure reads the mode and size of both measure specs into locals. It then works out availableWidth and availableHeight by calling MeasureSpec.getSize on the specs a second time and subtracting the padding totals, extraWidth and extraHeight. Nothing in the method reads widthMode or heightMode. The drawable comes from getDrawable() into a variable called d. Each branch then uses d: the matchWidth-and-matchHeight branch, the matchWidth-only branch and the matchHeight-only branch all call d.getIntrinsicWidth() and d.getIntrinsicHeight().

Nothing here is broken. The trouble is noise. The unused mode locals trigger lint warnings and suggest that the spec mode plays a part in the logic when it doesn't. Calling getSize twice on the same spec hides the fact that availableWidth is just widthSize minus padding.

My plan is small. I'll drop the two mode locals and build availableWidth and availableHeight from widthSize and heightSize. I'll also rename d to drawable wherever it is used. The arithmetic stays the same. Assigning an int difference to a double gives the same value as before, because the subtraction happens in int arithmetic either way. I could go further: fold the repeated getIntrinsicHeight and getIntrinsicWidth calls in the single-axis branches into the locals already read, or pull the repeated super.onMeasure fallback into a helper. I'll leave both out. They would change more lines without making the code much clearer, and it's easier to confirm that a pure rename preserves behaviour.

The edge cases need to keep working exactly as they do now. A null drawable falls back to super.onMeasure with the original specs. A drawable whose intrinsic size is zero or negative, such as a color drawable, also takes the fallback. In the matchWidth branch the width spec passes through unchanged, and the height becomes the rounded scaled value plus extraHeight with EXACTLY mode; the matchHeight branch does the same for width. The parent-view limiting block further up also reads availableWidth and availableHeight. Since those values don't change, that block behaves the same, though I'll check it still refers to them by the same names. Nothing outside the method should depend on these locals, so no other file should need edits.

Tests should lock in the current results so the refactor can't drift. A 100x50 drawable measured at an exact width of 300 with matchWidth should come out 150 tall plus vertical padding. The matchHeight branch should give the mirror result. A null drawable and a color drawable should both measure the same as a plain ImageView. A case with non-zero padding should confirm that extraWidth and extraHeight are still subtracted before scaling and added back afterwards.